On the login screen, tapping 《用户协议》 or 《隐私政策》 in the privacy line currently throws the user out to an external browser through an ACTION_VIEW intent. These links should open the app's own in-app browser instead, so the user stays in the app and can come back to the login page. A test should confirm that both links land in the in-app browser with the right page.

Right now UserAgreementListener and PrivacyPolicyListener, the two CssTextView.SpanClickListener callbacks behind the spans in the login page's tv_privacy, each build an Intent with Intent.ACTION_VIEW and Uri.parse of Constant.Protocol or Constant.Privacy, then pass it to startActivity. That hands the page to whatever external app resolves the URL, which takes the user away from the login flow. The app already has BrowserViewActivity with a launch helper, so I'll have each listener call BrowserViewActivity.launch with activity.getContext(), the matching constant, a Chinese title ("用户协议" / "隐私政策") and an empty last argument. With that, the android.net.Uri and Intent imports go away, and I'll update the class comments to note the in-app browser. I'm not reworking the span setup itself. Only the click targets change.

For the test in LoginActivityTest, I'll open the login page, cast tv_privacy's text to Spanned, and click every ClickableSpan on it. After each click I check with Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is BrowserViewActivity, and I collect its "commonUrl" extra. I assume launch stores the URL under that key, so I still need to confirm it. At the end the collected set must equal {Protocol, Privacy}. That guards against both spans opening the same page, and against a link being missing or still going external.